The numeric input filter's `filter` override and the login dialog's click handler use meaningless parameter names (`arg0` through `arg5`, `arg0`/`arg1`). That makes the decimal-place and maximum-value logic hard to read and review. Give these parameters names that say what they hold, matching the Android `InputFilter` and `OnClickListener` conventions, and leave the behaviour exactly as it is.

In `NumericInputFilter.filter`, the first argument is the incoming text and the fourth is the existing `Spanned` content. The two trailing ints are the replaced range in that content. With generic names, checks like `arg5 - previouseInput.indexOf(".") > 2` and `arg3.subSequence(arg4, arg5)` force the reader to keep the signature in their head. I'll rename them to the framework's own terms, `source`, `start`, `end`, `dest`, `dstart` and `dend`, and update every use: the `toString` calls, the pattern matcher, the decimal-place check and the returns that cap the value at `Integer.MAX_VALUE`. In the login dialog listener, `onClick` gets `dialog` and `which`. Neither body uses those parameters in the part I'm changing, so only the signature changes.

This is a pure rename. I'm not tempted to clean up the `previouseInput` spelling or the logic itself in the same pass, because mixing those in would blur review. The main risk is missing a use and leaving an `argN` reference, which the compiler would catch. The existing input-filter tests, if any, should pass unchanged. A quick manual check of typing decimals and large numbers should confirm that behaviour holds.